The circle item view gets stuck. After a failed request, or a response the code does not treat as success, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page on the next attempt. The HTTP helper is also built before the activity reference it uses is set. Loading should always finish cleanly and retry the right page.

In the constructor, `mHttpUtils = new HttpRequest(mainNewActivity)` runs before `this.mainNewActivity` is assigned from the context. The helper is therefore built with a null activity. I only need to swap the order so the cast happens first. The success callback calls `refreshComplete`/`loadMoreComplete` only inside its success branch. When that check fails, the `xRecyclerView` indicators are never reset. `onFailed` is empty, so a network error does the same. `mPage` has probably already been advanced before the request, so a failed load-more would skip a page next time.

I'll add an else branch in the response handler that completes both the refresh and load-more states. In `onFailed` I'll do the same and also step `mPage` back when it is above 1, so page 1 is never decremented below its floor. Calling both complete methods together seems harmless whichever gesture triggered the load, though that still needs a look. A test should fail a load-more and confirm the spinner stops and the retry requests the same page. It should also confirm a failed first-page refresh leaves `mPage` at 1.